Several views and adapter delegates set up touch, click and item-click handling with inline lambdas. The accordion link list item's right-view touch forwarding is one of them. Each of these handlers is anonymous, so it cannot be reached, reused or tested by name. The goal is for each handler's behaviour to live in a named, static entry point that a shared dispatching listener can call. What the user sees must not change.

Right now the accordion delegate attaches a lambda to moleculeViewHolder.view.rightView. On ACTION_UP it calls performClick() on the row view, and it always returns false so the event is not consumed. The logic is only reachable through that closure. The same pattern shows up in the web view atom, the toggle atom, the drop-down views and the fragments' notification close actions. Those are being converted to shared listener classes that are keyed by an integer selector and call a @JvmStatic companion function. I'll follow that pattern here, not write a local named OnTouchListener class, so every touch handler goes through one dispatcher.

I'll move the body into a companion function, onRightViewTouch(moleculeViewHolder, view, motionEvent). It keeps the exact ACTION_UP check and the false return. Then I'll register TouchListener(moleculeViewHolder, 2). Selectors 0 and 1 already belong to the toggle and the web view, so this one takes 2. TouchListener itself must route selector 2 to this function with the view holder as the target, and that mapping still needs checking. The nullable rightView stays guarded with ?. as before. A test should confirm three things: ACTION_UP on the right view triggers the row's click, other actions don't, and the listener never consumes the event.